The interceptor tests check that a request without a logged-in user is refused, but not what the browser gets back. A normal page request should get a script alert, and an AJAX request should get a body starting with "[LOGOUT]". Both behaviours need test coverage.

Today the `call` helper builds a GET to /rentedex/gate.do with a `method` parameter, an optional `___K` key and an optional session user. The refusal test asserts only two things: the LoginError header reads "Session is unvalid", and the body lacks "shown". That says nothing about the body itself. The front end probably tells AJAX calls apart through a RequestType header and handles a "[LOGOUT]" prefix differently from an inline alert script. That contract can break without any test noticing.

I'll add an overload of `call` that takes a request type and sets the RequestType header when it is non-null. The existing three-argument form delegates to it with null, so current callers stay unchanged. This is simpler than adding a parallel helper or setting headers inline in each test. The test then pins two behaviours. The plain refused response contains "alert(". With RequestType "AJAX", the body starts with "[LOGOUT]". I still need to confirm that the interceptor really branches on that exact header name and value. If it doesn't, the interceptor needs changing too.